Several holder-getter tests build snippet holders, views and data classes by hand. Examples are the footer snippet, the media snippet, the v33 image-text view and the savings snippet. Each test assigns data directly and then checks that the getter hands it back. That only proves a field round-trips. It says nothing about whether these snippets get bound correctly when the server's wallet page is actually rendered. The tests should exercise these getters on the instances the real Wallet page produces, so that a break in the real binding path makes them fail.

Today `holderGettersGiveBoundValues` builds a `MediaSnippetHolder`, a `ZV3ImageTextSnippetType33` and a `SavingSnippetHolder` directly. It pokes `data` or `snippetData` into each one and asserts that the provider returns it. The footer test does the same with a second `FooterSnippetDataType1` that carries toggle tracking data "t". These checks are tautological. They stay green even if the wallet page never creates these holders or feeds them the wrong data. The wallet snippet kind registry now lists these holder types, and `FooterSnippetDataType1` is becoming a `UniversalRvData`, so real instances should probably come out of the Wallet page.

I mean to open the Wallet route through `HomeRoute.open("Wallet")` and take its `RecyclerView` from `requireView()`. From there I collect the bound owners with `HomeRoute.pageOwners` and pick each one by type with the `owner<T>()` extension. I'll assert what the page's data should produce: footer tracking "auto_topup", media toggle tracking "mute", a v33 `dataProvider()` that is a `ZV3ImageTextSnippetDataType33`, and a savings bottom button with text "Save". Those expected values depend on the fixture wallet payload, and I still need to confirm that payload contains them. I keep one hand-built `MediaSnippetHolder` to pin the unbound edge case, where `toggleImageDataProvider()` returns null.

The header snippet and `ZStepperV4` checks stay as they are, since wallet owners don't seem to include them. I'll drop the hand-assigned "t" tracking case from the footer test. The button-fallback assertion there still covers the other branch. `owner<T>()` should fail loudly when the page holds zero or several holders of a type, which makes a missing binding obvious. The same approach is being applied to the type20 toggle and cart-click tests, so the helper imports need adding here.